Every class implementing Command names the same two operations differently. Examples are getTypeId, getTypeCode, getId and getPacketId, and apply, handle and applyEffect. Battle message posting and text lookup go through several names as well. Callers and readers cannot rely on one vocabulary. All commands should share one consistent naming.

UpdateRecord reports its type through getTypeId, which returns 109, and runs through apply. When there is a session, it refreshes the target's data setter and posts a message. That message is built with Strings.build from text id 478, resolved via battle.textTable.resolveId, with the target's name as its only argument. Sibling commands do the same work under other names, such as post, log, showMessage, texts.resolve and resolver.lookup. The Command contract is probably being unified, so I rename to getType and execute, post with battle.addMessage, resolve through battle.state.resolve, and format with Strings.format.

The behaviour must not change. The type value stays 109. The session null check, the ownership comparison against Game.session.getLocalId(), and the message id and arguments all stay as they are. Every other implementor and every caller of Command has to move in the same step, or compilation breaks. A test should check that getType() returns 109. It should also check that execute with a session adds exactly one message formatted from id 478 with the target's name, and that nothing changes without a session.